The Java SDK binds build preferences to a stub, so real build-level settings never take effect at runtime. Build prefs should be backed by a real implementation and be ready at SDK startup, alongside the SDK default and user prefs.

Right now the factory initializer registers IBuildPrefs against BuildPrefsStub, so anything resolving build prefs gets placeholder behaviour. In JavaSdkStart the startup sequence authorizes, initializes the DAOs, then calls init() on ISdkDefaultPrefs and IUserPrefs. Nothing there initializes IBuildPrefs. That did not matter while the binding was a stub. Once I bind IBuildPrefs to the real BuildPrefs, it needs its own init call, or consumers would read an uninitialized object.

I am putting classFactory.resolve(IBuildPrefs.class).init() right after daos.init() and before the SDK default and user prefs. The real implementation probably depends on persistence or the prefs loader. Build-level values also probably sit beneath the SDK defaults and user overrides, so they should be ready first. I still need to check whether BuildPrefs actually depends on the DAOs, and whether any other startup path (Android, tests) needs the same init call. A test should verify that after SDK start the resolved IBuildPrefs is a BuildPrefs and is initialized before the other prefs.